The helper that every binding constructor calls to map a root view into its slot array is named just `w`. That name says nothing, so readers can't tell what the call does or what the slot-count comments refer to. Give it a descriptive, consistent name everywhere it is used.

Each binding class builds its `Object[]` of views by calling `w(view, count, includes, viewsWithIds)` from its public constructor. The comments in the static initializers, like the one in `AbilityDetailBinding5` saying 21 must match the count passed to `w`, have to name the same opaque identifier. Renaming the helper to `mapBindings` makes both the call and the comments explain themselves. The arguments stay the same: 21, `includedLayouts`, `sViewsWithIds` here, and each other binding keeps its own count and include table.

This is a pure rename, so behaviour and slot layout do not change. The declaration of `w` probably lives in a shared base class, and it still needs renaming along with every other call site. I should search for any remaining callers or comment mentions of `w`. A compile is the real check, and existing tests that inflate these bindings should pass unchanged.